The dua player screen still refers to the player listener and audio controller under their old package names, `player` and `audio`. Those types now live under `app.player` and `app.audio`. As a result, the fragment no longer compiles and dua playback is broken. It needs to build and play dua sounds again.

Today `DuaPlayerFragment` implements `player.PlayerListener`, declares its field as `audio.AudioController`, and creates the controller with `new audio.AudioController()` in the setup code. The listener interface and the controller are now defined in `app.player` and `app.audio`. `AudioController` itself imports `app.player.PlayerListener`. So the old qualified names no longer resolve. The smallest fix is to keep the fully qualified style this file already uses and just point the three references at the new packages. Switching to imports would only add churn.

The interface methods are probably already implemented here with the same signatures: `showProgress`, `setProgress(int)`, `hideProgress` and `playUrl(String)`. I still need to check that `playUrl` handles a null path, because the controller passes null when the sound can't be obtained. Other callers of the old packages probably need the same rename. A test should cover two things: the fragment compiles, and a cached dua sound reaches `playUrl` through `playSoundFromFolder`.